In the knowledge center, opening a category that has no files, or a folder that has no entries, leaves the previous list on screen. The user sees files or folders that do not belong to what they opened, which is misleading. An empty category should show an empty file list, and an empty folder should show no entries while its title still appears in the top bar. The knowledge screen test should cover both cases.

In DirActivity, both async tasks, the one loading files and the one loading folders, call initFileData or initData in onPostExecute only when the result is non-empty. The comments on them say outright that an empty result keeps the old list. That is the bug. The fix is to drop the size guard and always pass the result through, so an empty list replaces whatever was showing. I would rather not add a separate "empty view" path, since handing initFileData and initData an empty list should already produce an adapter with a count of zero. Probably worth a look to confirm both handle an empty list without assuming a first element.

In KnowledgeTest, after going back to the folder list, I tap item 1 and wait for the files adapter count to reach 0. Then I go back, tap item 2, wait for the dirs adapter count to reach 0, and check that the top title reads "行政制度". The later search wait reads getItem(0) on the files adapter. Now the adapter can be empty while the search is still loading, so that read could throw. I guard it with getCount() > 0 before reading the item. The rest of the flow stays as is: the top-left button returns to 2 dirs with the title "知识中心", and the keyword search yields one result.